The tests that drive the profile, wallet, feedback and photo screens cannot yet act the way a user does in a few common cases. They cannot pull a list down to refresh it. They cannot scroll a list to its end so that the load-more footer asks for the next page. They cannot supply a real photo file where the camera or the crop screen would write one. Without these, the avatar upload, pull-to-refresh and paging flows of the "mine" screens go untested. The shared screen-driving helpers for these tests should offer these gestures and a photo file, so new tests can cover those flows end to end.

Screens already holds the shared actions the screen tests use. These include reading text by id, finding rows, and tapping rows and dialog items, and some of them drain the main looper with shadowOf(Looper.getMainLooper()).idle(). It has nothing for touch gestures or for files, though. The new MineTest needs three more things: a pull-to-refresh, a scroll that reaches the load-more footer, and a photo on disk after the camera or crop intent is answered.

For the pull, I dispatch real MotionEvents to the view: a DOWN at the start y, then MOVEs every 50 pixels up to the end y, then an UP. The refresh layout's own touch handling then decides whether to refresh, so the test doesn't call a listener directly. I keep x fixed and the event times equal, and idle the looper at the end so posted refresh work runs.

For the end of a list, I call scrollListBy in half-height steps until the last visible position reaches the final item. getCount() includes the footer, so that is where the loop stops. The loop is also capped by the item count so a list that never lays out cannot spin forever. If the list has a height of zero the steps do nothing, and the cap is what ends the loop.

For the photo, I compress an ARGB_8888 bitmap of the given size to JPEG at quality 90, creating the parent directories first. The app's upload code then reads an actual image and not an empty file. The tests should pin down that a pull triggers a reload, that the footer fetches the next page, and that the uploaded avatar then shows again.